The app-list adapter is hard to read because of sloppy names. The bound view holder parameter is called holderr. The first-run flag in onResult is misspelled isFirstime. The static saveToPreference takes a plain Context but calls it mActivity, as if it were a field. The saved packages sit in a variable named a, and the filter result is the capitalized FilteredArrList. A few findViewById casts also carry extra parentheses. The intruder adapter has similar typos. The aim is clear, conventional naming throughout, with no change in behavior, so the code is easier to maintain.

onBindViewHolder in the app adapter takes a RecyclerView.ViewHolder named holderr. It checks holderr against AppHolder, DividerHolder and EmptyHolder, casts it into a local called holder, and uses holderr.itemView directly in the empty/loading branch. The doubled r reads like a slip, and it sits next to a real local named holder, so the two are easy to confuse. I'll rename the parameter to viewHolder. The cast local stays holder, so the AppHolder and DividerHolder bodies read the same as before. The intruder adapter has the same holderr parameter, and renaming it there too keeps both adapters consistent.

onResult(boolean isFirstime) has a misspelled parameter that is used once, in the !isFirstime check before comparing isGranted against PreferenceSettings.isNotificationBlocker(). Renaming it to isFirstTime is purely local. Java parameter names are not part of the call signature, so no caller changes.

saveToPreference is static and takes a Context, yet names it mActivity. That suggests an instance field and also shadows the adapter's real mActivity field in a confusing way. Inside the method, only the parameter is visible, which is correct, but the name implies otherwise. I'll call it context. I have to update every use: reading the apps list, saveAppsList, and the delayed Runnable that sends the ACTION_APPLIST_UPDATED broadcast with setPackage. The anonymous Runnable captures the parameter, so it has to stay final; I keep that modifier. The split result a becomes savedPackages, which matches the comment about starting from the saved list. The length check, the TreeSet and the loop stay as they are.

In the Filter, performFiltering declares FilteredArrList with a capital letter, which looks like a type name. I'll rename it filteredList. The logic does not change: an empty constraint still returns originalApps itself, and otherwise getFilteredResults gets the lowercased constraint. In the AppHolder constructor, the redundant parentheses around the findViewById calls can go. The casts bind the same way, so the behavior is identical. In the intruder adapter the list field itemds becomes items. That touches load(), getCount(), the runOnUiThread addAll, and the get(position) call in onBindViewHolder.

I could also rename other identifiers, such as vHolder or the m-prefixed fields, or drop the now-unneeded casts on findViewById altogether. I'm holding back. Removing the casts depends on the compile SDK's generic signature, which still needs a look. Broader renames would bloat the change and make it harder to review as a no-op. Every rename here is either private to a method or a private field, so nothing outside these classes should break. It is still worth searching the project for any reflective or string-based reference to itemds, though one is unlikely.

No behavior changes, so a test should only confirm that things stay the same. Binding an EmptyHolder while loading shows the progress bar and hides tv_empty, and the reverse holds once loading ends. saveToPreference still produces a sorted, de-duplicated, semicolon-terminated string, with {"b","a"} saved as "a;b;". The broadcast still targets the app's own package. An empty filter constraint still restores the full list. The intruder adapter still fills items from the background load. A clean compile is the main check; any missed rename would show up as an unresolved symbol.